The map painter for the route finder keeps a boolean field and constructor parameter called `flag`. That name says nothing about what the field controls. It actually decides whether a destination slot is filled in when placemarks are geocoded, and whether the destination marker is painted. Anyone reading the class or calling the constructor has to trace the code to learn what passing true means. The field and the parameter should carry a name that states their purpose, and the comments should match. Behaviour must stay exactly as it is.

Today the painter stores a private boolean `flag`, set through the constructor `RouteFinderMapPainter(boolean flag)`. It matters in two places. In the geocoding callback, when the request has no destination and `flag` is true, the found placemark becomes the destination. Otherwise, once an origin exists, it goes into the waypoints list at `newIndex`. In painting, the origin is drawn first, then each waypoint, and the destination is drawn only when `flag` is true. So the boolean really means the painter is in a mode where a full route with an end point is being laid out. The current name hides that, and the comments that say "only when flag is set" pass the vagueness on.

I am renaming the field and the constructor parameter to `routeLaying` and updating both comments to match. I considered replacing the boolean with an enum or a separate subclass. That would touch every caller and change the constructor's signature type, which goes beyond giving the concept a name. Renaming the parameter keeps the signature a single boolean, so existing callers still compile unchanged. The field is private, so nothing outside the class refers to it directly. Even so, I should search the project for any reflection or documentation that mentions `flag`.

Nothing changes in behaviour: the conditions, the fill order and the painting order all stay the same. Any existing test should still pass. A test worth having would construct the painter with true and with false. It should check that a geocoded placemark fills the empty destination only in the true case and goes into the waypoints otherwise, and that the destination marker is painted only when the painter was built with true.